A few views make their backgrounds transparent by passing a bare 0 to setBackgroundColor, and one needs a comment to explain it. The intent should be readable on its own, without a magic number, so readers and reviewers see at once that transparency is meant.

In Line_SwitchCompat's constructor, after the switch and click listeners are wired, the row calls setBackgroundColor(0) under a comment explaining that 0 means transparent. TaggingViewExtended does the same right after adding its JavaScript interface, with no comment at all. The behaviour is right, since 0 is a fully transparent ARGB value. The problem is readability: a reader has to know the color encoding to understand it. Color.TRANSPARENT is the same value under a descriptive name, so I use it and import android.graphics.Color in both files. The comment can then shrink to simply stating that the row is transparent.

This is meant as a pure rename of the value, so nothing should change at runtime. There are no edge cases, because the constant and the literal are identical. I should still check the other changed files for further bare-zero background calls, so the whole project uses the same form. A test, if any, only needs to confirm that each view's background color is still transparent.